Extracting the accompaniment and the vocals from a file ffmpeg cannot read still looks like a success. Each step hands back its output path whatever ffmpeg reports, so the screen shows file names for files that were never written, and no failure toast appears. Closing the screen during extraction also leaves the background work running, and its results can still reach an activity that is gone. A failed ffmpeg run should show the existing failure message for each of the two steps and leave the name empty. Leaving the screen should stop the pending extraction.

Both `getAccompaniment` and `getHumanVoice` build an `Observable` that runs `new FFmpegHandler(null).executeSync(...)` and then calls `emitter.onNext(audioName)`. The `onEnd(int i, String s)` callback only logs. The existing comment admits that an empty string, which is the failure signal the subscriber acts on, comes only from a thrown exception. When ffmpeg runs and fails, for example on a text file named `.mp3`, nothing is thrown, so the path of a file that doesn't exist is passed on as if extraction had worked. The subscriber's toast for an empty string is never shown in that case.

The fix stays inside the emitter so the subscriber contract is unchanged: a path means success and an empty string means failure, followed by a toast. I capture the code from `onEnd` in a one-element `int[]` initialised to -1, because the anonymous listener can't assign a local. Starting at -1 means that if `onEnd` never fires, the step counts as a failure. After `executeSync` returns, I emit `audioName` only when the code is 0 and the file is actually there. Otherwise I emit "". Checking that the file exists guards against a zero exit that still left no output. For that check I use the project's own `FileUtils.isPathExist`, fully qualified, because the `FileUtils` already referenced in this class (`getFileNameNoExtension`) is a different class. I prefer this to calling `emitter.onError`, which would need new error handling in each subscriber and would change how the chain continues after a failure.

For teardown, neither subscription is kept today; the `@SuppressLint("CheckResult")` annotations hide that. `onDestroy` closes the loading dialog but leaves the stream running. I add a single `Disposable` field and assign each `Observable.create(...)` chain to it. `onDestroy` then disposes it after `dismissWaveLoadingDialog()` and before the player presenter is unsubscribed. One field is enough only if the two steps run one after the other, with the human-voice step starting once the accompaniment step has delivered. That is probably the case, since `getHumanVoice` doesn't show the dialog again, but I should confirm it against the subscriber code. If both could be live at once, the first would be overwritten and never disposed, and I would need a composite instead.

Disposing has limits. It stops delivery to the main thread, and it stops the emitter body from running at all if the io scheduler hasn't started it yet. It probably does not interrupt an `executeSync` call that is already running, so ffmpeg may still finish writing its file. What the change does guarantee is that the activity's views aren't updated after destroy.

Edge cases: the progress callback still calls `setWaveLoadingDialogProgress` from the worker thread, and I'm not changing that. A failed accompaniment step still moves on to the vocals step, which is why a bad input should produce both failure toasts.

The tests should cover two things. With a file holding plain text under an `.mp3` name, both `vba_toast_29` and `vba_toast_27` should appear, and the accompaniment name view should stay empty. With the io scheduler swapped for a `TestScheduler` through `RxJavaPlugins`, building the activity and then pausing, stopping and destroying it, followed by triggering the queued actions and idling the main looper, should leave the accompaniment name empty. `RxJavaPlugins.reset()` in an `@After` method keeps the replaced scheduler from leaking into the other tests.